The screen tests for the news feed and the top-users list can't drive the real screens end to end. The news rows load their pictures through Picasso, and Phone's settle() only waits for Volley requests still in flight. So a test that opens Live_News and checks that a row's image has been set can run its assertions before the image is ever delivered. I want opening a screen, or letting time pass, to wait for the images too, so these tests can check the real rows with their pictures in place.

Right now settle() loops while the inFlight set is not empty and the 20-second limit hasn't passed. Each time round it idles the main looper and sleeps 10 ms, then it idles once more at the end. That covers Volley answers, but not Picasso. Picasso does its decoding off the main thread and posts the finished bitmap back with a delay on the phone's clock. A plain idle() never moves that clock forward, so the bitmap can sit in the queue while settle() returns. I want ScreensTest to open Live_News and assert that the ImageView in a news row has a drawable. That only works if settle() also waits for pending image loads.

Picasso has no public way to ask whether loads are pending. Its targetToAction map holds a pending action for each target, keyed by the image view, and it is private. So I'll read it by reflection from Picasso.with(the Robolectric application). The exact lifetime of each entry probably still needs a look, but an empty map should mean no view is waiting. While that map is non-empty, each pass idles the looper for 50 ms instead of 0, so the delayed hand-over comes due. Otherwise it behaves as before, and the same 20-second limit still applies.

Reflection throws checked exceptions, so settle(), open() and TasksTest.pass() change to throw Exception instead of InterruptedException. The tests already declare throws Exception, or will. The javadoc and the class comment should mention images. For tests, newsRowOpensItsArticle should open Live_News and assert three rows and a non-null drawable on row 1. It should check that row's title and the article text against the stub data. Tapping the row should open the article. playerRowsShowIdNameAndCoins should register a user with a high coin count and check that Top_Users lists that user first.